The paint screen still works against the old layer class and the login/publish helpers nested in `Session`. The rest of the paint code has moved to a single shared `PaintLayer` type and standalone login-guard and publish-navigation helpers. So the activity's layer callbacks no longer match the listeners that call them, and its calls into the layer manager use outdated names. The activity needs to build against the unified layer model and the standalone helpers. Every layer action, the share-to-room login check and export-to-publish must keep behaving as they do now.

Today `PaintActivity` imports `net.evretro.hsj.paint.layer.Layer` and uses it everywhere a layer crosses its boundary. That includes the overridden layer-panel callbacks: `setOpacity`, `copyLayer`, `onLayerFocusRequested`, `onLayerVisibilityToggled`, `setClipMask`, `toggleFramesVisible`, `mergeLayer`, `clearLayer`, `flipHorizontal`, `flipVertical`, `setAlphaLocked`, `setBlendMode`, `setLocked`, `commitOpacity`, `deleteLayer`, `applyFilter`, `renameLayer` and `onLayerShown`. It also covers the public helpers `flipLayerVertical`, `flipLayerHorizontal`, `mergeLayerDown` and `showLayerSettings`, and the `SparseArray<Layer>` of bottom layers that `updateLayerManagerData` hands to `mLayerManagerView.setData`. Separately, the share dialogs check login through `Session.LoginGuard.redirectIfNotLoggedIn`, and export goes through `Session.PublishNavigator.startPublishWithParams`.

The layer views around the activity already speak `layer.PaintLayer`. `LayerManagerView` now stores `SparseArray<PaintLayer>` and its `setData` takes that type. `LayerIemAdapter` imports `layer.PaintLayer`. The `LayerManager` in `net.evretro.hsj.paint.layer` is written in terms of `PaintLayer` and keys each painter's current layer by the painter key. So the activity's overrides no longer match the interfaces they implement, and it can't pass its bottom layers into `setData`. The helpers no longer live under `Session`: `DrawMenuPopup` now imports `net.evretro.hsj.fans.PublishNavigator` and `app.collect.LoginGuard` directly. For this file I still need to check whether those two names resolve without an explicit import or need one.

I'm changing the type outright rather than adapting between `Layer` and `PaintLayer`. An adapter or casts at each callback would keep two names for the same thing. The override signatures also have to match the listener interfaces exactly, so there is nothing to gain by keeping the old type here. The parameter type is the only change in each callback except `setLocked`. The bodies still just queue work on `paintView` or call `paintView.flipCanvas` and `paintView.mergeLayerDown` with `layer.getId()` and `layer` as before.

Three call sites need more than a type swap, and I have to keep their meaning intact. The undo/redo-style guards read the current layer's editability through `getLayerManager().getCurrentLayer(MINE_KEY)`. In the reshaped manager, reading the current layer for a key is `getLayer(key)`. `setCurrentLayer` is now the setter, which `LayerManagerView` uses. `LayerIemAdapter` treats `getLayer(MINE_KEY)` as the selected row, which confirms the read side. `setLocked` calls `layer.setLock(locked)`, and on `PaintLayer` the setter is `setLocked`. I should confirm it is a plain lock toggle and does no extra work. The other layer methods used here, such as `getId` and `isEditable`, should exist on `PaintLayer` with the same meaning, which is worth a quick check.

Beyond this file, some things must line up. `LayerSaveTask`, `LayerRunTask` and `LayerEventTask` are built with `(this, layer)`, so their constructors need to accept `PaintLayer`. The listener interfaces these overrides come from need the new type. `paintView.getBottomLayers()` must return `SparseArray<PaintLayer>`, and `paintView.mergeLayerDown` has to take a `PaintLayer`. The `Session` import can go once neither helper is reached through it.

For testing, compiling is most of the check, because mismatched overrides fail to build. Behaviourally, I'd confirm a few things. Locking from the layer settings sets the layer's locked state. Toggling visibility, opacity and blend mode still reaches the right layer. The undo/redo guard still shows the error toast when the current layer is not editable. Tapping the share-to-room entry while logged out still redirects to login instead of opening `MemberSelectActivity`. Export still starts publishing with the same path, extension, size and frame parameters.